Several presenters, including the follow-list one with its `unfollow` action, subscribe to requests through calls whose names (`RxLife.g` and `.d`) are unclear. A reader cannot tell whether results come back on the main thread or are tied to the presenter's lifetime. These subscriptions should use the plain, readable RxLife and RxJava calls. Paging and unfollow callbacks must update the view on the main thread and must stop once the presenter is gone.

Today the follow-page fetch, the first-page observable and `unfollowInRoom` are each cast to `ObservableLife` after `.as(RxLife.g(this))`, then handed to `.d(...)` with a `V3Observer` or `XOKObserver`. What `g` and `d` do is unclear from their names. The paging observers set `page`, the paging cursor, and drive the view, so they need the main thread and a lifecycle tie. I want the code to say this directly. `RxLife.asOnMain(this)` probably binds the chain to the presenter and delivers on the main thread, and `.subscribe(...)` is the standard subscription call.

I'm keeping the `ObservableLife` casts and the observer bodies untouched, so paging still moves `page` only in `onSuccess`. The same rename has to be made in the other presenters, such as the story feed, gift star and push settings ones. In the story feed, the main-scheduler call becomes `post`; how that differs from `execute` still needs a look. A test should check two things: success callbacks run on the main thread, and nothing reaches the view after the presenter is torn down.